When the user switches from the home tab to the mine tab on the main screen, the home tab's fragment stays in the fragment manager in a detached state instead of being removed. The fragment and its state linger for no benefit. Switching tabs should remove the replaced fragment from the fragment manager, and a test should guard that.

The mine-tab test logs in, waits for `MainActivity` with a loaded user name, and clicks the third child of `TabLibraryIds.register_tab_llt`. It then waits for the "mine" fragment's view and checks the name and the hidden `rl_org` row. Nothing checks what happens to the fragment that was in `R.id.container` before the click. The tab switch probably detaches the old fragment rather than removing it, and the test is blind to that. That production switch needs a look and a change so that it removes the outgoing fragment.

In `mineTabOf` I grab the home fragment with `findFragmentById(R.id.container)` right after the main screen is current and before the click. I keep it in a `lateinit` field so the test method can inspect it. The `!!` makes an empty container fail loudly instead of passing by accident. The assertion needs both `!home.isAdded` and `!home.isDetached`. I believe a detached fragment also reports not added, so checking `isAdded` alone would still pass with detach. The `isDetached` check is what tells removal apart from detach. Fragment transactions commit asynchronously, so I wrap the check in `app.runUntil` rather than asserting straight away. It sits in the existing name-and-org test, which already drives the switch.